In VitalityScoreViewer.onCreate, the results of the four bounds lookups are held in locals named obj, obj2, obj3 and obj4. The names say nothing about what they hold, so anyone reading the method has to trace each one back to its map to see which lookup guards which widget. I want these locals renamed after the lookup each one holds: title, score, grade and graph bounds. The method's behaviour must not change at all. The goal is to make it easier to review and maintain a method that already repeats one pattern four times.

onCreate repeats the same pattern four times. It looks up the current type in one of four maps: BOUNDS_BY_TYPE, SCORE_BOUNDS, GRADE_BOUNDS and GRAPH_BOUNDS. It keeps the result in an Object local and, if that local is non-null, builds a widget from this.bounds offset by the stored Rect. The locals are named obj through obj4, which gives no clue which map each one came from. One case is worse than the rest. BOUNDS_BY_TYPE feeds this.scoreText, yet according to the existing comment that widget holds the title row. The score number goes into valueText from SCORE_BOUNDS. So a generic name next to a misleading field name makes the first block easy to misread.

I am keeping this to a pure rename: titleBounds, scoreBounds, gradeBounds and graphBounds, each used only in its declaration and its null check. I thought about going further, for example reusing the local as a Rect in place of the repeated hashMap.get(type) calls, or renaming the scoreText field to match what it shows. Either would be a cleaner result. But the field rename touches every other use of scoreText in the class, and probably update() too, which I would still need to check. The Rect reuse changes the shape of the widget-construction calls. I would rather keep this step trivially reviewable. I name the first local titleBounds, not after the field, because the comment already settles that it holds the title row.

Nothing here affects evaluation order or nullness. Each local is still read once from its map and compared against null in the same place. The hashMap, type and rect locals stay as they are. The new names must not clash with any field or other local in scope. They appear nowhere else in the method, though a quick check against the class's fields is still worthwhile.

Because behaviour does not change, no new test logic is needed. Any existing test that builds the viewer for each Type and checks which widgets exist should pass unchanged. Such a test would confirm that types missing from a map still skip that widget and that the bounds offsets stay the same. A plain compile catches any use I miss.